A null-safe equality helper is imported as `com.facebook.imageutils.c` and called as `u(...)`. That name says nothing, so every comparison site in the adapter and elsewhere is hard to read and easy to misjudge. The helper should get a self-describing name, and every caller should use it, with no change in behaviour.

In MelneVelAdapter2, `matchesSavedChoice` comes from `c.u(choice.choiceId, row.savedChoiceId)`. Judging from its call sites, `c.u` is probably a null-tolerant two-argument equality check. Its callers pass nullable ids, strings and hosts, sometimes to a literal such as "unassigned". Someone reading the choice-tap logic can't tell what `c.u` does without opening it, and that matters because the branch here decides whether a tap deselects a choice. I'm renaming the class to `UiHelpers` and the method to `areEqual`. I'm doing that instead of wrapping it or inlining `==`, so the semantics stay exactly as they are, nulls included, and no call site has to be rethought.

The rename reaches many files, in both Kotlin and Java. Some use imports and others use fully qualified references, and all of them must compile against the new name. I also need a project-wide search for any remaining `imageutils.c` references. A test should pin down that `areEqual` still returns the same results for null/null, null/value and equal-value inputs.